In the chat screen, tapping a voice message that fails to play leaves the voice player stuck. The error is only printed, but the player still thinks something is playing and the bubble animation keeps running, so tapping the next voice message does nothing. Recording has a matching flaw: a recording that never started, or captured no audio, either throws on stop or is sent as a voice message anyway. A failed playback should leave the player ready for the next message, and a failed recording should not be sent.

In MultimediaUtil the playback path catches any exception and only prints it. It never clears isPlaying and never stops the bubble's animation drawable, so the util still believes a voice is playing. The next tap is probably gated on that flag, which would explain why nothing further plays. The fix is to reset isPlaying to false in that catch block and stop the drawable when there is one. I'd rather not restructure the whole play method: the catch block is already the single place where "nothing plays" becomes known, so the state is put right there.

Recording fails the same way. If mRecorder.start() throws, the recorder is left half set up, and a later stopRecord calls stop() on it, which throws. Even a recorder that did start throws from stop() when no audio was captured yet. ChatActivity.sendVoiceMessage calls stopRecord and then sends the file regardless. So I'll release the recorder and null it out when start fails. stopRecord will catch the RuntimeException from stop(), always release, and return whether a recording was really saved. A second call, or a call before any recording, then returns false instead of being a silent no-op. ChatActivity sends only on true and otherwise shows the existing record_file_un_use toast. Any other callers of stopRecord still need a look, now that it returns a value.

For the test I'll receive two voice messages from staff in the service room. ShadowMediaPlayer gets an IOException for the downloaded broken.amr and valid media info for fine.amr. I'll tap the broken one and wait until its file exists in the ACache audio folder. Then I'll tap the last one and assert a player was handed the fine.amr path. Without the reset that second hand-off should never happen.